In the recording list item binding, the local variable that holds the formatted modify time is named as if it held the formatted serial number. Anyone reading or debugging how the time label gets its text is led to the wrong value. The related item and screen bindings have similarly confusing names. I want each of these names to describe what it actually holds. The screen must not change: the serial still shows zero-padded to two digits, and the time still comes from the same timestamp conversion.

In executeBindings, item.serialNum is formatted with "%02d" into javaLangStringFormatIntegerValueOfItemSerialNum0, and that value goes to textSerialNum. The result of ConvertUtil.timeStampSecond2Format(itemLongModifyTimestamp, "") is stored in javaLangStringFormatItemSerialNum and passed to textTime. The behaviour is correct, but the name of that second variable points at the serial number. The code reads as if the time label shows the serial.

I plan to rename that local after what it computes, a name built from the ConvertUtil call and the modify timestamp. The sibling bindings follow the same pattern of naming a variable after the expression it holds. In the local music and example music items I do the same, and I also inline the separate "%02d" string variable. I also drop the explicit (java.lang.Integer) cast on itemSerialNum in the String.format call. The int autoboxes to Integer for the varargs parameter anyway, so the output is the same. This is cleanup only. The dirty-flag checks and the setText targets stay exactly as they are, and only the value's name changes.

A test for this should check that the output has not changed. A serial of 7 should render "07", 12 should render "12", and 123 should stay "123". textTime should receive exactly what timeStampSecond2Format returns for the item's longModifyTimestamp. The rename has to cover the declaration, the assignment and the setText call together, or the binding will not compile.